The operation classes, such as the batch, pair, string-key and input mutations and queries, do not all get their names, ids, field names and toString prefixes from the same string-decoding helper. Some call `StringDecoder2.decodeString`, and at least one calls a bare `decodeString`. We want every operation to resolve these strings through one shared decoder, so there is a single place to maintain.

In this class, `BatchMutation2` gets every string from `StringDecoder2.decodeString("")`. That covers the message thrown by `document()`, the values returned by `id()` and `name()`, the root field name passed to `CompiledField.Builder`, the variable key written in `serializeVariables`, and the StringBuilder prefix in `toString`. The sibling operations do the same thing in the same spots, but the callers are not all alike. `StringArgQuery2` calls a bare `decodeString`, and the toString helpers are named differently across the classes (`appendValue`, `appendClosing`, `appendAndClose`). The decoding entry point that all of these should share is `UserSummary.decodeString`. I will switch every call site in this class to it and leave the arguments, the builder chain and the `ListCodec.appendList` call unchanged, so behaviour should only change if the two decoders return different strings. That still needs checking.

The simplest fix, and the one the code points toward, is to replace the qualifier on each call and leave the structure alone. Sibling files also need their toString helper moved to `text.ToStringHelper.appendAndClose`. This file uses `app.format.ListCodec` and does not need that. A test should check that `id()`, `name()`, `rootField().name`, the serialized variable key and `toString()` produce the same values as before, and that `document()` still throws `IllegalStateException`.